The shared helper class in package A3, currently called m_2, has a name that says nothing about what it does, yet many toString and hashCode implementations across the app call it. Give it a descriptive name so readers can tell what these calls are.

Right now TorreZoColors.toString builds its string with A_2.y, then finishes through m_2.n with the last value and a closing parenthesis. Many other classes use the same A3 helper. Some, like NorlaRenStrings, PopupInfo and ScriptGroupColors, call n in toString. SimpleGameInfo2, LanriVexPhoneInfo and NoticeDetailStrings use d and f in hashCode. PageState uses e, and PhoneDetailScreen uses h on the Compose composer. The name m_2 tells a reader nothing, so I am renaming the class to SharedOutlines. That describes it as a place for small helper routines that many classes share.

This is a pure rename. Method names and signatures stay as they are, so behaviour should not change. Every importer has to switch to the new name, and so does every fully qualified A3.m_2 reference, for example in ShareSelectColors and PageState. Other call sites probably exist beyond those I have listed, so a project-wide search for m_2 is needed before I finish. A test that compares a few toString and hashCode results before and after would pin down that nothing changed.